The job tests carry needless noise: redundant casts where the called method already returns the right type, and a bare -1 where an activity result code is meant. This clutters the tests and hides intent. They should read cleanly, with the same behaviour as today.

In the border-theme test, the result of findViewById on the grid child is cast to ViewGroup before it is assigned. findViewById is probably generic here, so the declared type of cell can drive inference and the cast does nothing. The HomeJobTest dialog casts look similar: getLatestAlertDialog probably already returns an AlertDialog. In DesignListJobTest, receiveResult gets -1 as the result code. That is Activity.RESULT_OK written as a magic number, so I spell out the constant, which needs an import of android.app.Activity.

I only touch these spots and keep the assertions, waits and timeouts as they are. Nothing should behave differently. The check is that the tests still compile without the casts and pass as before, with the theme download dialog showing and closing and the face video being started.